The my-schedule screen builds its list through a reactive pipeline, but almost every call in it is a single letter: `a`, `b`, `d`, `f`, `i`, `g`, `r`. This includes the scheduler helpers, `UtilityFunctions.b()` and the time comparison used for sorting. Nobody can tell which operator runs at each step or which thread the work lands on, so the fragment is hard to review or change safely. I want the pipeline written with the reactive library's ordinary operator and scheduler names. The screen should behave exactly as it does now. The surrounding fragments are getting the same treatment.

The fragment combines two sources. One is the briefcase observable, reduced to a set of scheduled item ids. The other is the application config, which is moved onto a background scheduler. For each pairing it produces an observable list of scheduled sessions, flattens that list through an identity function, moves to the main thread and hands the result to `showSchedule`. `loadScheduledSessions` takes a raw `List`. It keeps only visible `ScheduleBriefcase` entries, maps each to its item id and collects the ids into a set, so repeated ids collapse into one. `getScheduledSessions` walks the feature's days, expands each day into its sessions, keeps the scheduled ones and gathers them into a list. `showSchedule` then sorts that list in place by `startTime`. The comments already describe all of this. The code, though, spells each step as `a`, `d`, `f` and so on, and the meaning of these names is unclear.

I will give every step its proper name, reading each one from the comments and from what the step has to do. The two sources are joined with `combineLatest`. The briefcase and identity steps use `flatMap`. The thread hops use `observeOn` with `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and the pipeline ends with `subscribe`. In `loadScheduledSessions` the chain becomes `Observable.from`, `ofType(ScheduleBriefcase.class)`, `filter`, `map` and `lift(OperatorToObservableSet.instance())`. In `getScheduledSessions` it becomes `from`, `flatMapIterable`, `filter` and `toList`. The comparator calls `compareTo`. I also change the parameter to `List<?>` rather than leaving it raw. It still accepts mixed briefcase types, and `ofType` does the narrowing, so I will reword the comment from "raw" to "untyped". I considered adding wrapper helpers around these calls, but that would only hide the operators again.

Behaviour has to stay the same in the details. Hidden briefcases must still be dropped, and duplicate ids must still collapse. The background scheduler has to be the computation one, not an I/O scheduler, so that thread use does not change. The in-place sort depends on `toList` producing a mutable list. I believe it does, but I should confirm it. The `flatMap` over `UtilityFunctions.identity()` stays, because `getScheduledSessions` returns an Observable.

The neighbouring fragments need the same renaming: profile settings and the events list. I should check any other caller that still uses the one-letter forms. For tests, I want `loadScheduledSessions` fed a mix of schedule and other briefcases, including hidden entries and repeated ids, and the test should assert the exact resulting set. `getScheduledSessions` should return only the scheduled sessions across all days. Sorting in `showSchedule` should order sessions by ascending `startTime`.